The get-points module view holder binder repeats explicit casts right after its type checks, so the compiler warns that no cast is needed. Please tidy this so the build is warning-free, without changing binding behaviour, including quietly skipping mismatched binding/data pairs.

For the task-type header and the task item (view type 1032), the binder first checks that `viewHolder.binding` is the expected layout binding and `realData` is the expected model. It then still casts both explicitly, and casts `realData` to a nullable type (`PointsListResult?`, `PointsListResultData?`), which is odd because the `is` check already proved it non-null. These casts are redundant. I'll drop them and let Kotlin's smart casts do the work, assigning `viewHolder.binding.data = realData` directly.

The smart cast on `viewHolder.binding` only compiles if `binding` is a stable `val` in this module, with no custom getter and not open. I still need to check that on the view holder class. `realData` is probably a local val, so it is fine. If `binding` turns out not to be stable, I would bind it to a local first rather than keep the casts. Behaviour stays the same: matched pairs set `data`, mismatched pairs are silently skipped. A test should pin both paths for each view type, including that a mismatch does not throw.